Every network call in the app builds a brand-new Volley request queue, in the signup screen and elsewhere. Each queue brings its own cache and worker threads, and none of them is ever stopped. The app should send all its requests through one shared queue so that repeated submits do not keep piling up.

In SignupActivity, each submit calls Volley.newRequestQueue(getApplicationContext()), adds the signup request, and drops the reference. The comment there says the application context keeps the activity from being held. That still means a fresh queue, with its own dispatcher threads and disk cache, on every tap, and that queue is never stopped. The same pattern appears in the product, profile, wishlist, order and adapter classes. Some of those pass an activity or an adapter's mContext instead of the application context.

I will send all of these through CommonUtility.getRequestQueue(context) so that one lazily created queue is shared. That helper probably needs to build its queue from context.getApplicationContext(). Otherwise whichever caller creates it first could pin an activity or fragment, since some callers pass getActivity() or an adapter's mContext. It also needs to handle concurrent first calls safely. The Volley import goes away from each caller. Files that lack it also need a CommonUtility import; PrivacyPolicyActivity, for example, needs com.zenlatro.agroshopee.util.CommonUtility. The retry policies stay as they are. A test should check that repeated calls return the same queue instance, whatever context is passed in.